The password recovery dialog reacts to commands from the shared authentication view model by comparing their type against the bare integers 1 and 2. Nothing in the code says what those numbers mean, and the Magicline registration screen repeats the same numbers. The reset button's local variable is also misnamed as an add-card button. The wanted outcome is that both screens read clearly and stay in step on what each reset outcome means, with no change in behaviour.

In onCreate, PasswordRecoveryDialog observes commands from the activity-scoped AuthViewModel. A type of 1 dismisses the dialog. A type of 2 stops the animated icon on recoveryReset and re-enables the button so the user can try again. Any other type is ignored. The submit path disables the button after startButtonLoading and keeps it disabled until that type-2 command arrives. The meaning of 1 and 2 lives only in comments, and RegisterMagiclineFragment's handleAuthCommand repeats the same literals. If the view model ever renumbers its command types, both screens would quietly go out of step.

I plan to give the two outcomes names on AuthCommand, RESET_SENT and RESET_FAILED, and match on those in both when blocks. A separate enum would be cleaner in principle, but command.type() already returns a plain value that the view model produces, so named constants fit what exists without touching the producer. I still need to confirm the constants keep the values 1 and 2 and that the view model emits them for these outcomes. The ignore-everything-else branch stays as it is, and the comments should use the new names. I also rename addCardButton to resetButton, because it is the recovery reset button.

Behaviour should not change. A test should check that a RESET_SENT command dismisses the dialog. It should also check that RESET_FAILED stops the loading icon and re-enables the button, and that any other command type leaves the button disabled.